Two decoders load the shop's base data: one parses the XML file and one parses the JSON from the server. Each one copies the eight global base-data lists (floors, seats, food types, foods, zuofa, and the three printer lists) before it parses. On an exception, each restores those lists one by one. The same list of eight is written out four times across the two decoders. If a list is added later, or one copy drifts, a failed decode could leave some lists half-rewritten. I want one shared place that says what gets saved and put back, and the same behaviour as today.

Right now decodeInnBaseData in ReadInnXMLFile and in InnBaseData each build eight ArrayList copies of the GlobalVar lists at the start. In the catch block, each one calls restoreItems once per list, which clears the target and adds the saved items back. The logic is right, but the set of lists is spelled out twice per decoder. The save and the restore are separate statements, so nothing ties a copy to the list it came from. A mismatch like restoring seatItems from the floor copy would not compile, since restoreItems needs both collections to share one element type.

I plan to replace this with one static saveItems in InnBaseData. It snapshots every list and returns a Runnable that restores all of them. Each list goes through a small private helper, saved, which copies the collection and closes over both the copy and the original. That way each copy can only be restored into the list it was taken from. The returned Runnable runs them all in order. I considered a holder object with a field for each list, but that just moves the eight names into fields and keeps the pairing problem. Keeping one generic restoreItems helper would still leave each caller repeating the pairs. Both decoders then call saveItems before their try and run the result in the catch. ReadInnXMLFile already reaches into InnBaseData, so package access is enough. The lambdas need Java 8 or desugaring, so the build settings still need a check.

The behaviour stays the same. These are shallow copies, so the same item objects come back. The targets are cleared in place, so any other code holding a reference to those lists sees them restored. A test should feed each decoder malformed input after loading valid data. It should then check that all eight GlobalVar lists hold exactly their earlier contents, and that a valid decode still replaces them.